On the third order screen, a server reply that lacks the "Data" array, or whose first order has no "OrderStates" array, makes loading fail silently. The spinner closes and the list simply stays empty, with nothing telling the user that something went wrong. Such a reply should show the user a short "数据获取失败" notice, and a missing status array should not count as a failure at all. The picture download also leaves its HTTP connections open, and the picture list is used from more than one thread. Both should be made sound so reloads do not leak connections or corrupt the list.

In the message handler's arg1 == 1 branch, `data` comes from `optJSONArray("Data")`, which returns null when the key is missing. The `data.length()` call right after it then throws a NullPointerException. The `OrderStates` array from the first item is read the same way and its `length()` is called unchecked. Either failure lands in an empty catch. The dialog is dismissed and the list refresh finishes, but the user learns nothing. I plan to switch to `getJSONArray("Data")`, so a missing array raises a JSONException with a clear cause instead of a null dereference. The catch will then show `Toast("数据获取失败")`. A missing `OrderStates` is different: it is a data shape the screen should tolerate. I will guard it with a null check so it takes the same path as an empty status array instead of failing. The adapter reads `OrderStates` in the same unguarded way, so its row rendering needs the same null guard. Sibling order screens probably want the same toast text so the wording stays consistent.

`setBitmap` opens an `HttpURLConnection` but never disconnects it, and on an exception it does not even reach `is.close()`. I will move the `http` variable outside the try and disconnect it in a finally block, guarded against null in case `new URL` or `openConnection` throws first. The message posted afterwards stays where it is.

`xpList` is a plain `ArrayList`. The download thread writes pictures into it while a reload clears and refills it. Wrapping it in `Collections.synchronizedList` makes each single call atomic. That is the smallest change, and it is cheaper than adding locks at every call site. Any place that iterates the list still needs its own synchronized block, and I need to check for such places.

A test should check three cases. A reply without "Data" should show the toast and still dismiss the dialog. A reply whose first item lacks "OrderStates" should not show the toast. A failed picture download should still disconnect its connection.